The sales report screen's loadData fetches the logged-in user from the global environment and throws the result away. Clean this dead call out here and in similar screens so data loading only does real work and nothing depends on the global environment for no reason.

In SalesReportActivity, loadData opens with GlobalEnvironment.getEnv().getLoginUser() and ignores its return value. It then calls showLoading and asks ProductService to recommendSku. No local is assigned and nothing is checked, so the call does nothing for this method's logic. It is probably left over from earlier code that once needed the user. Once it goes, GlobalEnvironment has no other use in this file, so its import goes too. I could keep the call and actually use the user. Nothing in this flow needs one, though, so dropping it is the honest fix.

PersonalStaffAddActivity has the same stray call as the only statement in its loadData, which then becomes an empty method. Other screens may carry it as well and still need a look. One thing to check is whether getLoginUser has side effects, such as lazy initialisation, that later code depends on. If it does, removing the call would change behaviour. A test should pin down that opening the report still shows loading and requests recommended SKUs as before.